The generated JSON adapters for the charge and sparks network models, including the one for NetworkChargeOfferBody, are written against types and methods with opaque names like u_2, z_2, j0_2, f0_2 and b_2.p. That makes them hard to read, review or debug: you cannot tell from a stack trace or the source which call begins an object, selects a field or reports a missing property. I want these adapters expressed in Moshi's normal public vocabulary so they read like ordinary Moshi adapters. Parsing and serialization behaviour must stay exactly as it is today.

NetworkChargeOfferBodyJsonAdapter extends u_2 and holds two child adapters, one for NetworkChargeDetails and one for Long, plus a z_2.b_2 options table built from "charge" and "offerExpiration". Its read method opens an object, loops while fields remain, and maps each name to an index. Index -1 is skipped with two calls. Index 0 reads charge and index 1 reads offerExpiration, and a null result throws via b_2.p. After the object closes, a missing charge throws via b_2.i before offerExpiration is checked, and only then is the body built. The write method opens an object, writes the charge name and value, writes offerExpiration boxed as a Long, and closes the object.

The logic is sound. The problem is that none of the names say what they do. From how they are used, the shapes are clear enough to map. u_2 is JsonAdapter with fromJson and toJson. z_2 is JsonReader, with beginObject, hasNext, selectName, skipValue and endObject. f0_2 is JsonWriter, with beginObject, name and endObject. j0_2 is Moshi, where c is adapter(type, annotations, name). z_2.b_2 is JsonReader.Options, built with Options.of. cw0.z_2.w is the empty annotation set, so kotlin.collections.EmptySet.INSTANCE. In tt0.b_2, p is Util.unexpectedNull and i is Util.missingProperty. Because this follows the call order and argument shapes, I rename in place. I do not rewrite the adapter by hand or switch to reflection. That keeps the control flow identical, line for line, so a reviewer can check that nothing else moved.

The order matters and must survive the rename. The options stay in the order "charge", "offerExpiration" so the index tests still line up. The post-loop check still tests charge first, so when both keys are absent the charge error is the one reported. offerExpiration stays boxed while reading so an absent key is different from zero. The requireNonNull message on write stays the same, and the write order stays charge then offerExpiration.

One call in the unknown-field branch, reader.E(), has no name I can pin down from its use alone. The comment says the branch skips the name and then the value, and the second call becomes skipValue. I leave E() as it is rather than guess. It still needs a look against the reader type to confirm its proper name.

The same renaming has to go through the sibling adapters, so the package reads the same way throughout. NetworkChargeResponseJsonAdapter, NetworkChargeDetailsJsonAdapter and NetworkHeaderTotalAwards_SparksJsonAdapter need it too. In the last one, the n_2.h null-parameter checks become Intrinsics.checkNotNullParameter. Anything that builds these adapters with a Moshi instance probably needs its imports updated as well, and I should search for other callers of the old names.

Tests should pin down behaviour rather than names. A body with both keys should round-trip. Unknown keys should be ignored. A JSON null for charge or for offerExpiration should raise the unexpected-null error naming that field. A missing offerExpiration should raise the missing-property error. An object missing both keys should report charge. Writing should emit charge before offerExpiration. Writing a null value should fail with the existing requireNonNull message.